After a Weibo sign-in is cancelled, fails, or is refused by the server, the Weibo login button can stay unusable, so the user cannot retry. When the app re-signs in with a saved access token, the stored login type is also ignored. Both should work correctly.

When a Weibo attempt ends without success, the two failure paths clear `controller` and call `setClickable(true)` on `weiboLoginImageView`. They never re-enable the view. If the click handler disables the button while a sign-in is running (probably, since the test checks `isEnabled`), the button stays dead after a cancel or an error. So in both recovery paths I call `setEnabled(true)` together with `setClickable(true)`. I keep the existing null check. Restoring only one of the two flags is exactly the gap I'm fixing.

Separately, the startup branch that calls `weiboSign(pref.getAccessToken())` for a stored token leaves `loginType` at whatever value the field starts with. I set `loginType = pref.getLoginType()` first so the silent re-login uses the saved provider. A test should loop through cancel, error, and a server refusal, and assert the activity stays on the login screen, the button is enabled and clickable, and no token is saved. A final successful sign-in should store login type 1.